The paging data sources, PassbookDataSource among them, override PageKeyedDataSource with methods named c, d and e, and they read the page key through a field called d. Nobody reading the code can tell which method loads the first page, which loads the next and which loads backwards. The code should use the paging library's own names for these callbacks and for the key, so that it reads clearly and matches the base class it extends.

Right now PassbookDataSource overrides three methods whose names are single letters. The doc comments make their jobs clear. The c method sets LOADING, picks network or database based on AppUtils.isOnline, and reads the key from loadParams.d. The d method is empty, so no earlier pages are ever loaded. The e method always asks for page 1 and checks AppUtils.isNetworkAvailable. These are the standard PageKeyedDataSource callbacks under unclear names, and the key field is the standard LoadParams key under an unclear name.

I'll rename c to loadAfter, d to loadBefore and e to loadInitial, and change loadParams.d to loadParams.key. I'll leave the method bodies alone, including the inconsistency where loadAfter checks isOnline and loadInitial checks isNetworkAvailable. Bringing those two in line is a separate behaviour change. Adding bridging methods that keep the old names is an option I'm rejecting. It would leave the confusion in place, and @Override only compiles against one set of names anyway.

This can't be done in one file. The base class declarations have to use these names, or every @Override fails to compile. SubCategoryDataSource, RewardCategoryDataSource and LeaderBoardDataSource get the same renames. Those sibling data sources also switch their CursorUtil helpers to RxRoom.createSingle or direct networkServices calls. Any remaining reads of .d on LoadParams elsewhere probably still need a look. For testing, a PassbookDataSource test should check that loadInitial requests page 1, that loadAfter uses params.key as the page number both online and offline, that loadBefore never calls its callback, and that the state becomes LOADING first.